In the deeplink constants object, a blog category path is built from `BLOG`, but `BLOG` is declared much further down the file. Readers have to search for it, and a comment exists only to explain the forward reference. The blog base path should sit next to what depends on it.

Right now `BLOG = "/blog"` sits among the order and account constants, after `ORDER_DETAIL_ADJUST` and before `BLOG_SORTING`. The constant that follows the KDoc near `CONTENT` uses it. That comment says the value resolves to "/blog/c-" and explains that a compile-time `const val` may be referenced before its declaration. So the code compiles and the value is correct. The problem is that it reads backwards: someone checking the category deeplink has to find `BLOG` elsewhere, and a comment is carrying that burden.

The smallest fix is to move `BLOG` up, directly after `CONTENT`, so it comes right before its use. I keep its name and value exactly the same, so nothing that references `DeeplinkConstants.BLOG` needs to change. Renaming it or inlining the literal "/blog" into the dependent constant would also work, but both risk the two paths drifting apart. The explanatory comment still describes the resolved value and can stay. A simple test should assert that `BLOG` equals "/blog" and that the derived category constant equals "/blog/c-", so any later reordering or edit that changes either value is caught.